The UI action handler routes its parameter null checks, return-value null checks and equality tests through a helper class, ro.f_2, whose one-letter methods (g, f, c) say nothing about what they do. A reader has to look each one up to see that "pageState" is being null-checked or that a state is compared with its Initial singleton. These calls should use the Kotlin runtime's own, plainly named null-check and equality helpers, so the handler reads clearly and matches the other state handlers being converted the same way. What the handler does must not change.

Today most branches of UiActionHandler.invoke lean on ro.f_2. It calls g(value, "name") on incoming arguments such as the CorruptionException, the BarcodeSearchPageState, the base product string and the various page states. It calls f(value, "getString(...)") or f(value, "toLowerCase(...)") right after a platform call returns. And it calls c(a, b) wherever a state is compared against an Initial.INSTANCE singleton, a success flag is compared with Boolean.TRUE, or the lowercased text is compared with "success". The name f_2 and the letters give no hint of these roles, so the only way to read a branch is to remember the mapping.

From the argument shapes, g is probably the parameter null check, f the expression-value null check, and c a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual do in the Kotlin runtime. I still need to confirm that the bodies in ro.f_2 match before I swap them, above all that c returns true when both sides are null and otherwise defers to equals, and that g and f throw only on null. If they do, this is a pure renaming of call targets with no behaviour change.

I call Intrinsics directly instead of adding a wrapper with clearer names over ro.f_2. A wrapper would just be another local layer to learn, while the runtime class is what any Kotlin reader already knows. In this file the old calls were fully qualified as ro.f_2, so there was no ro.f_2 import to remove, and I only add the kotlin.jvm.internal.Intrinsics import. The other state handlers, HaveMembershipStateHandler, the profile settings callback and the checkout PageStateHandler, import f_2 and get the same treatment there. Whether ro.f_2 can be deleted afterwards depends on other callers elsewhere in the project, and that still needs a look.

The edge cases are the null paths, and they must behave as they do now. In the reset-email branch, a model whose getSuccess() is null must compare unequal to Boolean.TRUE. In the return-form branch, successLower stays null when uiModel3 or isSuccess() is null, so areEqual(successLower, "success") must return false and the code must fall through to the alert. The Initial checks rely on the singleton comparing equal to itself. The parameter names passed to the null checks, like "pageState", "$this$buildSerialDescriptor" and "<set-?>", stay word for word. Those strings appear in any exception message, and changing them would alter crash reports.

Everything else in each case stays as it is: the ordinal dispatch that throws NoWhenBranchMatchedException, the analytics calls, the alert dialogs, the navigation bundle and the empty annotation list handed to the serial descriptor builder. I'm not touching structure or comments, so the change stays easy to review.

Tests should pin down that a null passed to invoke for kinds that check their parameter throws with the expected parameter name in the message. They should also cover that a state equal to Initial.INSTANCE does nothing, and that a Success with a null model or a null success flag takes the failure or alert branch. A model whose success text is "SUCCESS" in any case must still take the navigation path. Kind 7 should leave the builder with an empty annotations list.